The detail presenters decide between a broadcast (EPG) detail and a recorded detail by comparing the type value to the bare numbers 1 and 2. Related code does the same for play types and id types. A reader has to trust comments to know what each number means, and nothing connects them to the values the detail screen sets. Each of these checks should use the meaning the detail screen defines for these types, so the code reads clearly and stays consistent. Behaviour must not change.

In InfoDetailViewPresenter, type decides how the id is read. When a NEW_DETAIL event or a NEW_DETAIL_FAILED event arrives, the presenter keeps it only if type is 1 and broadcastId matches id, or type is 2 and recordedId matches id. It then calls showData or showError. The load path also checks type == 1 before calling getDetail(id), and refresh does the same before getEpg(id). All of these rely on literals. The comments ("epg", "or recorded") and the class comment are the only places their meaning is written down. The same pattern repeats in DetailViewPresenter, SimilarDetailViewPresenter and ScheduledDetailViewPresenter.

I want these comparisons to use named constants on DetailActivity: TYPE_BROADCASTS_ID and TYPE_RECORDED_ID. The activity is what hands the type to these presenters, so the names belong there rather than in a separate enum or in each presenter. That needs an import of tv.melnolia.android.view.activity.DetailActivity here. The constants have to keep the values 1 and 2, or the matching silently changes. The else branches stay as they are. Any type other than the broadcast one still falls through to the recorded path there, and I'm not tightening that now. Doing the swap in all the sibling presenters together avoids a mix of literals and names. The same goes for the call in DetailViewPresenter.openDetailFromSimilar that passes 1. Video play types and the idType in MainScreenPresenter get the same treatment using VideoFragment's constants, which are a separate set of meanings.

Since this is meant to be a pure refactor, a test should pin the event filtering. Type broadcast with a matching broadcastId shows data. Type recorded with a matching recordedId shows data. A mismatched id, or the right id in the wrong field, is ignored. The failure event follows the same rules. A further check should confirm the constants equal 1 and 2.